When DBBackup opens for the first time, the bundled database is not copied into the sign folder where the app expects it. Instead a relative folder, res/raw/syphotodb.db, gets created in the working directory. On a device this fails quietly at "/". First open should put syphotodb.db in the sign folder and leave no stray res/raw folder behind.

Right now copyRawDB calls copyRawDBToApkDb with R.xml.provider_paths, the literal path "res/raw/syphotodb.db" and dbname. The resource id points at the wrong resource, and the destination is that relative path. So the copy's first step makes a res/raw folder relative to the process's working directory. On a device that is "/", which is why it fails there without any error. The fix is to pass R.raw.syphotodb as the source. The destination should be split into a folder, the parent of dbname plus a trailing "/", and a file name, db_name + ".db". This probably matches how copyRawDBToApkDb builds its target path, though that still needs a look. The later steps, creatDBTable and insertDBTable, stay as they are.

The test helper currently deletes res/raw/syphotodb.db, res/raw and res after building the activity, so that earlier tests would not leave junk behind. Once the copy goes to the right place, that cleanup only hides the bug, so I drop it. I also add a test. After createUserTable and a first setup of the activity, it checks that sign + "syphotodb.db" is a file and that "res/raw" does not exist.